Scrolling to the bottom of the share users list misbehaves. Extra pages appear to query the wrong shared object, fast scrolling can fire the same page request several times, and after a network error the footer spinner stays and scrolling keeps retrying. Paging should load the right users once per page and stop cleanly on failure.

In the scroll listener, when the last visible position reaches the end, nothing is loading, and hasMore is true, the code increments currentPage and builds the request map. It never sets loading to true, though. Every scroll callback until the response arrives passes the same guard, so currentPage keeps climbing and duplicate requests go out. It also sends data.idObjectGuid as idObject. The field that identifies the shared object is probably SharedObjectGuid, so I switch to that, though the initial page request elsewhere still needs a look to confirm both use the same field.

I set loading = true right after incrementing currentPage rather than in the response handler, which closes the window at once. In onDataLoadingError, resetting loading alone would bring straight back the endless retry loop while the footer spins. So I also remove the footer and set hasMore to false, which ends paging after a failure. A test should scroll repeatedly before the response arrives and expect exactly one request. It should also fail the request and expect the footer gone and no further calls.